The setting that marks a swipe as being processed elsewhere (for example, a landscape full-screen view) is supposed to turn off dragging the screen away until it is cleared. Today the layout still lets a swipe start outside the listen area, and touches reaching the layout directly are still dragged. While the flag is set, no swipe-back should start anywhere.

Right now setProcessingSwipe only flips enableGesture to the opposite value. But gestureAllowed treats a false enableGesture as "restricted", not "off": it still returns true when the touch falls outside listenArea. So a swipe starting there still moves the content while the flag is set. Separately, once contentView is set, onTouchEvent hands every event to dragHelper.processTouchEvent and returns true without checking whether the gesture is allowed, so a touch that reaches the layout directly can still drag. I keep processingSwipe in its own field instead of reading it back from enableGesture. A false enableGesture already means "only outside listenArea", so it cannot also mean "fully off". gestureAllowed checks the new field first and returns false.

In onTouchEvent, on ACTION_DOWN, if the gesture is not allowed I cancel dragHelper so no stale drag state carries over. Then I return the default FrameLayout handling instead of consuming the event. Later events in that sequence probably stop reaching the layout. Tests should check that with the flag set, drags starting both inside and outside listenArea leave the content in place, and that clearing the flag brings swipe-back back.